Screens reached through our navigation host all share one set of view models today, namely those of the owner around the host. Two destinations that ask for the same view model type get the same instance, and leaving a screen never clears what it created. Each back stack entry should have its own view models, as the library's NavHost gives. They should be cleared once the entry leaves the back stack and kept for as long as the surrounding owner lives.

Right now NavigationHost only keeps a list of LayerItem entries in backStackState. Navigating appends an entry and popping sets a shorter sublist, and nothing is tied to an entry's lifetime. In NavHostComposables the current entry's destination content is invoked directly, so any view model lookup inside it reaches past the host to LocalViewModelStoreOwner. That is probably the activity's owner, so state leaks across screens and outlives popped entries.

I want to copy NavController's approach rather than make stores that live only in composition. The host gets a setViewModelStore taking the outer owner's store. It fetches a holder view model from that store through ViewModelProvider with the NewInstanceFactory, and that holder maps entry keys to stores. Entry stores then survive configuration changes and are cleared together with the outer store. The composable calls setViewModelStore once, guarded by its remembered value. Inside the entry's movable group it provides a remembered ViewModelStoreOwner that returns storeOf(entry).

Clearing must happen wherever the stack changes, not only on pop. The navigate branch before the append probably replaces entries as well, so both paths should go through one private setBackStack. It sets the new state and then clears the store of every old entry the new list no longer contains. The storeModel null check keeps stack changes working before a store is set. The contains check relies on LayerItem equality, which still needs a look. A test should check that two entries get distinct view models, that popping clears the popped entry's store, and that a surviving entry keeps its view model.